The app-state field that holds a process's Linux uid is named `accessCount`. The name suggests a usage counter, but the code treats the value as a uid everywhere. It is compared against process uids, written into parcels as a uid, sent in intents under the "uid" key, and split at 10000 to tell system apps from user apps. The misleading name makes the uid handling in the DDC density lists, the force-stop exclusions, battery collection, config reattachment and phone-call tracking hard to read and easy to misuse. The field should be named for what it holds, with no change in behaviour.

In this controller, the field is used only where a uid is meant. The force-stop filter skips a process whose `proc.uid` equals the input method app's `accessCount`. The parcel writer emits the count and then, for each entry, `mainState.accessCount`, the dpi and the package name. The `ViewEntry` and `UidDpiEntry` builders copy `accessCount` into fields already called `uid`. The comment describing the parcel layout also says accessCount. Nothing in any of these places treats the value as a count. The only problem is the name, so the fix is a pure rename to `uid` on the app state class. I am not changing the value's type or meaning.

I prefer a rename over keeping `accessCount` and adding an accessor or comment. A wrapper would leave two names for the same value. Because the field is read across many classes, the declaration and every read site have to move together. That includes BatteryUsageCollector, ConfigManager, TypeUtils, PemUtils2 and PhoneCallStateListener, plus any other users, which I still need to check with a full search so that none keeps the old name. Comments that mention accessCount, such as the parcel layout note here and the threshold note in ConfigManager, should be updated too.

Behaviour must stay identical, so the edge cases are the existing ones. The parcel order of uid, dpi, then package name must not change, and neither must the lone 0 for an empty list. The WALL_UID and input method exclusions must hold. A test should write the DDC list to a parcel and read it back to confirm the uid/dpi/name order is unchanged. It should also check that the force-stop path still spares the input method app's uid.